The tutorial screen's pager setup calls the ViewPager and tab-dots indicator through opaque single-letter names (c, i_2, a, b, c, K). A reader cannot tell which callback updates the last-page state or how the dots get linked to the pager. The code should use the real, readable ViewPager and tab layout API names, with unchanged behavior.

Right now onViewCreated sets the TutorialPagerAdapter on pagerDayView. It then registers an anonymous object of type ViewPager.i_2 through a method called c. That object overrides a, b and c. Only c does real work: it sets binding.lastItem to position >= PAGE_NUMBER - 1. Last, tabDots.K(pagerDayView, true) ties the dot indicator to the pager. The signatures point to a page change listener. a takes (Int, Float, Int), so it is the scroll callback. One of the Int callbacks is the selection callback and the other is the scroll-state callback. The existing comment about lastItem marks c as the selection one.

I'll use addOnPageChangeListener with ViewPager.OnPageChangeListener and name the overrides onPageScrolled, onPageScrollStateChanged and onPageSelected. The lastItem logic stays in onPageSelected. K becomes setupWithViewPager with the same true argument. I'll leave the parameter of onPageScrollStateChanged named position, since it is empty. Other files that use the same odd names probably need the same treatment, and I still need to check them. A test should check that lastItem turns true only once the final page is selected, and that the dots follow the pager.